Several test classes repeat the same boilerplate. Each one opens the reader from a bookshelf activity and gives its window focus, and each one opens a writable database just to run one SQL statement. The copies have drifted: some skip the focus step. The shared test base should offer both operations once, so the tests stay short and behave the same way.

Right now ReadingTest, SettingTest and KeywordSearchTest each build a Reading activity from `shadowOf(from).nextStartedActivity`, and they disagree. One of SettingTest's paths calls `setup()` without ever sending `windowFocusChanged(true)`. KeywordSearchTest already has a private `openReader`. In the same way, ReadingTest, SettingTest and BookRulesTest open `DalroLorDatabaseHelper` with a writable database, call `execSQL`, and close it. The base file already has a `query` extension for reads, so I want a matching write helper. I'll put `openReader(from)` on AppTest so every caller gets the focused reader, and I'll add a top-level `AppTest.execute(sql, vararg args: Any)` next to `query`.

The vararg array goes straight to `execSQL(sql, args)`, so with no arguments it passes an empty array. I need to check that `execSQL` accepts an empty bind array. The SettingTest caller currently builds `arrayOf(...)` by hand and will pass plain arguments instead. Once the private copy in KeywordSearchTest is gone, its calls must resolve to the inherited method. Imports of Robolectric and shadowOf that are no longer used can be dropped. The existing tests act as the check. In particular, the SettingTest font-size path now receives focus, and it should still pass.